Parcelling a ProductTheme that has no swatch currently crashes. The built-in fallback theme, `defaultTheme`, is such a theme, so any attempt to put it in a Bundle or Intent throws. Themes without a swatch should parcel and unparcel cleanly and come back with the swatch still absent, not an empty map. Themes that do have a swatch must round-trip exactly as they do today.

Today `writeToParcel` writes `swatch.size()` and then each key with `writeString` and each value with `writeValue`. It dereferences `swatch` without checking it, so a theme whose swatch is null, `defaultTheme` included, throws there. The javadoc on `defaultTheme` even says so. The reading constructor reads the count and always builds `new HashMap<>(swatchSize)`, so it has no way to bring back a null swatch. I could write an empty count and accept an empty map on read. But that quietly turns "no swatch" into "empty swatch", and other code may treat those two differently, which still needs a check. It is better to keep the distinction.

My plan is to write -1 as the count when `swatch` is null and skip the entry loop. On read, a negative count yields a null `swatch`; otherwise the map is built as before. The read loop runs `i < swatchSize`, so a negative count already executes zero iterations and the loop needs no change. Non-null swatches keep the same layout, including null colour values via `writeValue`. The `defaultTheme` javadoc should now say the missing swatch is parcelled as absent. A test should round-trip `defaultTheme` and check that the swatch is still null. It should also round-trip an empty swatch, expecting an empty non-null map, and a swatch containing a null value.